In the album list, when the adapter is given an item size (itemWidth and itemHeight), it resizes the cover and switches the item to a vertical layout. This only happens when a view attaches to the window. The change is never undone, so a recycled view can keep the forced size and vertical orientation after the size is cleared, or when it is reused under different settings. Every bound album item should show the sized vertical layout when a size is set, and its own default cover size and orientation when no size is set.

Right now onViewAttachedToWindow checks that the holder is an AlbumViewHolder and that itemWidth and itemHeight are both positive. If so, it writes those values into the cover's layout params and sets the item's LinearLayout to VERTICAL. There is no else branch. Once a holder has been sized, nothing restores the cover's width and height or the orientation from its layout. RecyclerView reuses holders, so a view sized under one configuration brings that state into later binds. The cast to LinearLayout is also unchecked. Resizing only on attach also means a holder rebound while it is already attached never gets the current size applied.

My fix is to remember each holder's defaults when it is created. In the AlbumViewHolder constructor I read the cover's layout params width and height as inflated, plus the item's orientation if it is a LinearLayout, falling back to HORIZONTAL otherwise. A single helper, applyItemSize, then sets either the configured size with VERTICAL or the stored defaults with the stored orientation. I call it from onBindViewHolder, so every bind reflects the current itemWidth and itemHeight, and from onViewAttachedToWindow, so the existing attach path keeps working.

I considered restoring hard-coded dimensions in an else branch and rejected it. The cover size already comes from the layout resource, and copying those numbers would drift from it. Capturing the values before any mutation is exact, because the constructor runs once per holder. Width and height may be MATCH_PARENT or WRAP_CONTENT constants, and storing them raw keeps that. The instanceof check guards against a non-LinearLayout root. The null check on cover cannot protect against a layout without that view, because the constructor already calls getLayoutParams on cover, although getLayoutParams on an unattached inflated child should already be non-null.

A test should set a size, bind a holder and confirm the cover has itemWidth and itemHeight and the item is vertical. It should then clear the size, rebind the same holder and confirm the original layout-param values and orientation come back. It should also check that only one of the two values being positive counts as unsized.